The JSON converter classes in com.kwad.sdk.core.b.a (fe, ff, fg, fh, fj and their siblings) are hard to read and maintain. The interface they implement, the model type it accepts, the JSON helper utility and the two overridden methods all have opaque one- or two-letter names, so you cannot tell parsing from serializing at a glance. We want descriptive names for these shared pieces, applied the same way across every converter, with serialization behaving exactly as it does now.

Each converter, including fg for com.kwad.sdk.core.webview.d.b.c, implements d_2 and overrides two methods. a(b_2, JSONObject) casts the model and delegates to the static a, which fills the model from JSON. b(b_2, JSONObject) delegates to the static b, which writes fields through t.putValue. Only non-zero numbers such as azm and non-empty strings such as US are written through t.putValue. The trouble is naming. A reader cannot tell a "fill from JSON" call from a "write to JSON" call, and the helper t says nothing about its purpose.

I am renaming the shared types instead of adding comments or wrapper interfaces next to the old ones. A parallel layer would leave two vocabularies in place, while a rename keeps a single one. d_2 becomes JsonConverter, b_2 becomes JsonModel, t becomes JsonUtils, and the overrides become parseJson and toJson. The static a and b helpers keep their names and bodies, and the skip-on-default conditions stay as they are. Everything outside the declarations, imports and putValue calls stays unchanged.

The rename has to reach the interface and model declarations, the utility class, and every caller of the old method names. It also has to reach each sibling converter, so probably many files move together. One spot still needs a look in fg, and the same pattern appears in fh. The t.a(json, …) call that writes azn keeps the old class name, while the import of com.kwad.sdk.utils.t goes away. I need to check how that call resolves before I finish. A round-trip test should pin the behavior. It would run toJson then parseJson on a populated model and confirm the same keys are emitted and default-valued fields are still omitted.